The comments in FontColorFragment point to methods called Q and N, and no method has those names. A reader cannot tell which lifecycle methods fill keyButtons or depend on prefs. The comments should name the real methods so the stated ordering can be checked.

In this file the keyButtons javadoc says every slot is filled in Q. The comment in onCreate says Q and dismiss read prefs and depend on N having run first. It is unclear what Q and N mean, but the context makes it likely that Q is onCreateView, where the buttons are bound, and N is onCreate, which creates prefs and prefsEditor. I am renaming these references to onCreateView and onCreate. FontSizeTabFragment has the same Q references, and I am fixing those too. There I am also renaming DEFAULT_VALUE to DEFAULT_THEME and the listener parameter i to checkedId.

In this file only comments change, so behaviour stays the same. The 26-slot warning, the null risk from findViewById, and the statement that prefs are created only in onCreate keep their meaning. Before the wording goes in, I still need to confirm that onCreateView here really does bind all 26 keys and read prefs. No test is needed. A build is enough.